Several screens toggle their views with raw visibility integers like 8 and 0, and in places comments are needed just to explain what the numbers mean. The purchase-data callback that flips the header, the filter scroll and the toolbar's empty view is one of them. Readers should be able to tell at a glance what each call does, with no change in behaviour.

In PurchaseDataCallback, one branch hides binding.headerLayout and binding.filterScroll with setVisibility(8) and shows binding.toolbar.e with setVisibility(0). The other branch does the reverse. The numbers are the values of Android's View.GONE and View.VISIBLE, so the code already works. But a reader has to know that mapping by heart, and a mistyped 4 would mean INVISIBLE and quietly keep layout space. Elsewhere in the codebase people have added comments to explain "0 is VISIBLE, 8 is GONE". That tells me the literals are hurting readability. A comment is the weaker fix because it can drift away from the code. The named constants explain themselves, so I'll use View.GONE and View.VISIBLE directly, which means importing android.view.View here.

The constants are compile-time ints with the same values, so the bytecode stays identical. The null checks on fragment.binding, the branch condition and the later adapter handling stay as they are. I'm deliberately not restructuring the repeated re-reads of fragment.binding. That would widen the change beyond a readability fix. I'll make the same substitution in the other observers, adapters and fragments that use raw literals. Those files may also need the View import, so I should check each one. No behaviour changes, so existing UI tests should still pass. At most, a test could confirm that each branch leaves the header, filter scroll and empty view in the expected GONE/VISIBLE states.